In ApplicationMenuHolder, the service lookup for IPerspectiveDefService and the adaptation of selected objects to TCComponent still use explicit casts. These casts appear to be redundant now and clutter the code, possibly triggering "unnecessary cast" warnings. The menu-holder code should read cleanly, with no change in behaviour.

Right now ApplicationMenuHolder casts the result of OSGIUtil.getService(Activator.getDefault(), IPerspectiveDefService.class) to IPerspectiveDefService. It also casts AdapterUtil.getAdapter(next, TCComponent.class) to TCComponent. Both calls pass the target Class object, so the helpers are probably generic and already return the requested type. That would make the casts redundant and a source of compiler warnings. I still need to confirm that both helper signatures are generic in the Class parameter. If either one returns Object, dropping its cast will not compile.

I'm only removing the casts, not restructuring the calls or introducing local helpers. The behaviour stays the same. The null checks on perspectiveDef and tc remain, as does the contains check before adding to selections, and elements that don't adapt are still dropped silently. No test should need to change. A clean compile with no new warnings is the real check. The existing behaviour worth keeping pinned down is that non-adaptable selections are skipped and duplicates are not added twice.